Several view models built on ExecutionViewModel start their flows through names the base class does not offer. They call execute, executeDefault and launchExecutionDefault instead of launchExecution$default, and some pass plain Kotlin Function1/Function0 objects as the success and retry callbacks instead of the n7 callback types. Those calls do not resolve today, so the dependent view models cannot build. ExecutionViewModel should accept all of these call forms and run them through the same execution path as launchExecution, so every screen starts, retries and reports its work the same way.

ExecutionViewModel exposes one instance entry point, launchExecution(flow, DependencyInstance, n7.b_2 onSuccess, n7.a_2 retry). It checks its arguments with o7.l.f and returns a Job. There is also a static launchExecution$default that always passes ImmediateExecution.INSTANCE. When bit 2 of mask is set, it swaps onSuccess for ReturnsUnit.INSTANCE. Callers in the subclasses use other names for that helper, and some hold Kotlin lambdas typed as Function1/Function0 rather than the n7 interfaces. Neither form matches an existing signature.

For the n7-typed calls I add static execute, executeDefault and launchExecutionDefault methods that simply forward to launchExecution$default. That way the mask handling stays in one place and cannot drift. For the Function1/Function0 callers I add a launchExecution instance overload with those parameter types. It adapts them by casting the method references onSuccess::invoke and retry::invoke to n7.b_2 and n7.a_2, then delegates to the existing method, so the argument checks and the job setup are not duplicated. Changing every caller to wrap its lambdas would touch many files and repeat that adapter each time. I also add static execute$default, execute and launchExecutionDefault overloads over the Kotlin function types.

There are edge cases to watch. Overload resolution between the n7 and Kotlin-function variants depends on the static argument types, so a caller passing a bare lambda expression could be ambiguous; those call sites still need a look. A null callback in the Function overload fails with a NullPointerException when the method reference is built, before o7.l.f runs, so the error message differs from the direct path. Mask handling is not uniform. Only the Function-typed execute applies the bit-2 ReturnsUnit substitution; execute$default and the Function-typed launchExecutionDefault pass onSuccess through unchanged. Callers that set that bit on those two still need checking.

Tests should pin down several things. Each n7 alias should behave exactly like launchExecution$default, including the ReturnsUnit substitution when mask has bit 2 set. The Function overload should invoke the given lambdas on success and on retry. The Function-typed static overloads should use ImmediateExecution. Each static variant's handling of the mask should be recorded explicitly, so any difference from launchExecution$default is visible rather than accidental.